Shop tiles, the settings coin count, screen backgrounds and the palette getters all decide between dark and light colours by calling a check named after puzzle solving. Its name says nothing about appearance, so anyone reading the skin or theme price labels cannot tell that the colour follows dark mode. The dark/light decision should live under a name that says what it is, and every screen should read it from that one place. The colours people actually see in either mode should stay as they are.

In the theme shop, the label under each skin or theme tile picks its colour in three steps. A worn skin or an in-use theme gets one of two fixed colours. An affordable item gets either Palette.accentDark or Palette.accentLight. Anything else gets Palette.mutedTextColor(). Both two-way choices hang on SolveStates.isSolved(). The comment above the skin label already says the fixed colour is "chosen by dark mode", so the call is really the dark-mode check under a misleading name. That naming runs deep. In HomeScreenLambda the appearance state is SolveStates.rankState, and the system night flag is written into SolveStates.medalState just before isSolved() is read.

Adding comments at each call site, or renaming only the method inside SolveStates, would still leave appearance state mixed in with solve state. Instead I want a separate DarkMode holder, with isDark(), an appearance state and a systemDark state, that every caller reads. The shop tiles then read DarkMode.isDark() in both places, and the colour values themselves stay the same.

The same swap is needed wherever the old call picks a colour. That covers the AppColors getters and their doc comment, the PillResultPanel heart colour, the TabBar track, the settings coin count, the PupScreensKt background and heart tint, the HomeScreenLambda surface, and the palette holder's doc comment. HomeScreenLambda must still store the system flag before it reads isDark(), so the result matches the current configuration. A test should pin down that, for dark and for light, the shop label resolves to the same wearing colour, accent and muted colour as before.